When a game's Base64 pay data contains a "+", the SDK's payment flow gets it back altered, so decoding the order on the pay side fails or returns the wrong order. The payData the game passes to the pay flow should reach the pay page and the order request exactly as the game sent it, "+" included.

Right now the pay URL is built by concatenating "?payData=" + payData onto sdkPayUrl() without encoding it. Only user_token, login_account and the later parameters go through appendQueryParameter. Base64 can contain "+", and a raw "+" in a query decodes to a space. PayManager then runs URLDecoder.decode on the value that getQueryParameter returns, so it decodes twice, and a "+" that survives the first pass still turns into a space. The resulting string is no longer valid Base64 or the correct JSON. Trying to pre-encode the value at the call site would be fragile. The cleaner fix is to parse the bare URL and add payData with appendQueryParameter, the same way as the other parameters.

Once the value comes back from getQueryParameter it is already decoded, so the URLDecoder.decode calls in PayManager's three decode paths have to be removed, or "+" would still break on the second pass. A test should encode an order whose Base64 contains "+". It should check that getQueryParameter("payData") on the started pay page URL equals the value the game sent, and that the order fields reach create_order intact.